The binding classes register their observed objects through a single-letter method, `a`, used both for view-model objects and for live-data fields. A reader cannot tell which kind of observation each call sets up. The calls should state their intent so the binding code can be maintained and checked against its field handlers.

Here, `a` is called in three places. The `setTabModel` setter calls it with slot 2 and the tab model. `executeBindings` calls it with slot 3 and `tabModelListData`, then with slot 1 and `tabModel` under mask 55. The same overloaded name covers two kinds of observable, an object and its `getListData()` live value, so the intent has to be guessed from the argument types. I plan to use the descriptive registration calls on the base binding, probably `updateRegistration` for observable objects and `updateLiveDataRegistration` for live data. I still need to confirm those are the members `a` resolves to. Renaming `a` in place would touch shared code and every caller, so calling the clearer names directly is simpler.

The slot numbers, the arguments and the surrounding mask logic stay the same. A null list data is still passed through, which should clear that slot. Several other binding classes use the same pattern and get the same treatment. A test should check that setting a tab model, or changing its list value, still marks the binding dirty and updates the list.